Several doc comments in the user remote repository describe the wrong operation, apparently copied from neighbouring methods. The topic preview loader, topic post list, topic follow call, new-added list clearing, topic search, recommended list, followed list and addComment all claim to do something else. Examples are "search results", "sends a notice", "topic comments" and a "report result". Some parameters are also misleadingly named: a page passed as type, or a keyword passed as uid. Anyone reading the comments to choose or call a method is misled. The comments should say what each method actually does, and behaviour must stay unchanged.

Reading down the topic section of this repository, the Javadoc does not match the methods under it. loadTopicDynamicList is described as returning search results, though it loads a topic's posts. searchTopics is described as posting topic comments. delUserNewAddList is said to send a notice. loadRecommendTopicList says it fetches all topics. addComment is documented as a report, probably because it posts on EventKeys.REPORT_RESULT. The follow method's comment calls the key a "checked id", though it is the topic being followed. The likely cause is blocks pasted from nearby methods and never edited.

The parameter names add to the confusion. In loadTopicPreviewRecommend and loadFollowTopicList, the int named type carries a page. In searchTopics, uid is the search keyword and commId is the page. I could rename these parameters, but that touches code in a change that should be documentation only. I will keep the names and have each comment say plainly what the argument means, for example "the page given as type" or "the keyword uid on page commId".

Where a comment's description of outcomes is already right, I keep it and change only the subject. That includes null on every failure path, the Boolean that is true only for a non-null 200 response, and the "success" string posted on 200. For addComment I keep the EventKeys.REPORT_RESULT key and the detail about the synthetic BaseResponse on failure. Observers still listen there, so the comment must keep naming that key. It should now speak of the comment failing, not a report. The Chinese comment on loadRecommendTopicList becomes "recommended topic list", which matches the method name.

Nothing executable changes, so no new test is needed. The check is that the project still compiles. A quick look at the callers of searchTopics and loadFollowTopicList should confirm the keyword and page reading before I write it down. The sibling repositories have similar mismatched comments and are being corrected alongside this file.